The correlation device and chart tests open the correlation overview directly and connect the Service Master behind the screens' backs. A real user gets there another way: they start on the start screen, connect the Service Master there (J1), then tap the correlation tile. Because the tests skip that path, they never check that the start screen launches the overview, or that a connection made on the start screen carries over. The tests should reach correlation screens the way a user does, with or without a connection, and should be torn down cleanly, including the start screen.

Today `fromTile` builds a `CorrelationOverviewActivity` with a bare `Robolectric.buildActivity(...).setup()` and no intent. It then calls `BluetoothConnection.getInstance().connectToRemodeDevice(MAC)` and waits up to 5000 ms for `isDeviceConnected`. After that it looks for the grid item of the requested type, clicks it, asserts the started intent's class and sets up that screen. `CorrelationChartsTest.openLoad` repeats the same tile search on its own overview, with type 190, and never connects. Both test classes also carry their own `@After` loop. Each loop reverses `opened`, removes listeners, and calls `pause().stop().destroy()` on every controller.

The problem is that nothing on the start screen is ever exercised. The overview is created without the intent the start screen would give it. The connection is made by calling into the connection singleton, not by the J1 flow the comment itself mentions ("the Service Master the user chose on the start screen"). So if the start screen's correlation tile or its connect step broke, these tests would still pass.

My plan is to split the navigation into two static helpers in `CorrelationDeviceTest` that both test classes can call. `overview(opened, connect)` calls `ScreenHost.grantAll()`, then launches `StartScreenActivity` and records it in `opened`. If asked, it connects via `StartScreenTest.connect`. It then clicks `R.id.fralayout_start_screen_correlation`, asserts that the started intent targets `CorrelationOverviewActivity`, and builds the overview from that intent. `tile(overview, type, screen, opened)` keeps the existing grid search and intent assertion. I make these static and pass in the caller's `opened` list rather than using an instance field. That way `CorrelationChartsTest` can reuse them and they still track the controllers it must close. The charts path passes `connect = false`, since it only loads stored correlations.

One edge case is that connecting from the start screen probably opens a device list activity. It would leave that entry in the start screen's started-activity queue, and the correlation tile's intent would not be the next one. So after connecting I drain `getNextStartedActivity()` until it returns null, idling in between. The comment there should say the device list it opened is done.

Teardown needs care too. The start screen now sits in `opened`. The old loop cast every screen to `AbstractBluetoothActivity` to remove the disconnect listener, and I am not sure that cast holds for `StartScreenActivity`. So I move the per-controller shutdown into `ScreenHost.close(c)`, which I expect to handle listener removal and the lifecycle calls. That still needs a look to confirm. The drive-by listener removal for `AbstractDriveByActivity` screens stays in a shared `closeAll`, which reverses the list first so screens close in reverse launch order. `CorrelationChartsTest.close` calls that same `closeAll`, so it now also drops drive-by listeners, which it did not do before. The device test's `@After` keeps its own follow-up: turning off asynchronous event handling, stopping the command service, and idling.

The tests should pin down that the start screen's correlation tile really starts `CorrelationOverviewActivity`, and that each overview tile starts the expected screen class. Both are asserted against intents, not assumed. Existing device tests should then pass on a connection made through the start screen rather than a direct `connectToRemodeDevice`. The charts test should still find at least two saved correlations in the load list within its 20000 ms wait.